When a user turns on the English-language switch in settings on a French device, the choice does not hold after the app is restarted. The app comes back up in the device's French until something else refreshes the language. Once English is chosen in settings, it should be in effect from the first screen every time the program starts.

In the application's onCreate, App registers a callback with LocaleManager that reports whether AppSettings wants English, through isUseEnglishLanguage. Registering that callback probably does not apply anything by itself. So on a fresh start the resources keep the device configuration, which is French here, until some later path pushes the locale. That explains why the saved setting seems lost after a restart. The simplest fix is to apply the locale right where the callback is registered. I will call LocaleManager.updateConfiguration with the application and a copy of the current resources configuration. Passing a new Configuration avoids changing the live object in place. I still need to check how updateConfiguration uses it. Doing this in App rather than in each activity means every screen starts from the corrected configuration.

For the test, I will run under the "fr" qualifier. It builds SettingActivity, clicks setting_english_switch, then simulates a restart by setting the qualifiers back to "fr" and calling the application's onCreate again. It then starts the home screen and asserts that its first configured locale is Locale.ENGLISH. That confirms the persisted choice beats the device language on restart.